The gallery's options menu items have no stable identity. "Set wallpaper" is only recognised when the exact item object created for the menu comes back, so a test or any other caller that selects the item by id cannot trigger it. Each of the three menu items should be identifiable by id, with the same order as today.

Right now onCreateOptionsMenu adds the captions, share and set-wallpaper items by title alone. It keeps a reference to the wallpaper item in a field, and onOptionsItemSelected compares the incoming item against that reference. This only works if the caller hands back that same object. A Robolectric test that builds a menu item with an id, or selects an item through a different menu instance, never matches. The field also adds state to the activity for no real benefit.

I'll give each item an explicit id (R.id.gallery_captions, R.id.gallery_share, R.id.gallery_set_wallpaper) and explicit orders 0, 1 and 2 so the order stays the same. Then I'll match on getItemId() and drop the field. Captions and share keep their click listeners. The ids have to exist as id resources, so I still need to check that they are declared. A test should pin down two things. Selecting an item whose id is gallery_set_wallpaper calls setWallpaper with viewPager's current item and returns true. The menu holds all three ids in that order.